The configurator's naming does not match what the values hold, and that makes the code harder to follow than it needs to be. The presenter keeps one selected category per level in an array whose name reads as a single selection. The contract and the presenter call the index passed to selectCategory a "step", although everywhere else it is a category level. Nearby UI code has the same problem: action bar fields and flags named for a "right" label or "cross" button, and single-letter-style plate type variables. The names should say what the values are. Behaviour must stay exactly the same.

The presenter holds two parallel arrays sized 4. subCategories has one entry per level, and selectedCategory has the chosen Category for each level or null. The singular name hides that it is an array indexed by level. Reading getCategoriesTitle or getConfiguration, one sees selectedCategory[i] and has to pause to remember that it is a per-level collection. The analytics getters make this worse: getFoodType, getThickness, getNumberOfPieces and getDoneness each index a fixed slot from 0 to 3. I'll rename the field to selectedCategories so it matches subCategories and reads as what it is.

selectCategory has a similar mismatch. Its parameter is called step, yet it is used directly as an index into subCategories and the selection array, and it is passed to populateSubCategory as the categoryLevel. In this code "step" and "level" are the same number, and populateSubCategory, levelDepth and the comments all say "level". Renaming the parameter to level in both the presenter and the ConfiguratorStepContract interface removes the second vocabulary. A parameter name is not part of a Java method signature, so implementers and callers don't break. I'll still rename it in the interface so the Javadoc and the declaration agree. resetSelectedCategory keeps its index parameter. That is a bit inconsistent, but I'm leaving it rather than widening the scope.

I considered a different structure instead, such as a list or a map from level to Category. The code relies on fixed slots, though: nulls mark empty levels, getConfiguration walks from the deepest index down, and the title list skips null entries. Changing the container would risk behaviour changes in exactly those null-skipping paths. A rename keeps all of it identical. That includes resetData, which reallocates both arrays at length 4, and the re-storing of the list's own instance when equals matches a different object.

The same cleanup applies nearby, and the rest of the cleanup goes with it. In ActionBarView, rightLabel is in fact the breadcrumb title text view, so it becomes titleLabel. The flags read from data[0] and data[2] control the back button and the cancel button, so isRightButton and isCrossButton become showBackButton and showCancelButton. In GrillLayout, up_s and down_s hold the upper and lower plate types and become upperType and lowerType. The drawable names built from them, such as "plate_" + type + "_up", are unchanged. In ConfiguratorStep1Fragment, the temporary list passed to submitList can be inlined. A fresh ArrayList is still handed to the adapter, so the copy semantics stay.

For edge cases, everything is a pure rename, so the risk is a missed reference. The loop in getCategoriesTitle also names a local size variable after the field, so I'll rename that too for consistency. The presenter's field is private. Probably nothing outside reads it, but a quick search for "selectedCategory" across the project is worth doing before I finish. The compiler will catch any leftovers in Java either way.

Tests should pin the behaviour the rename must not disturb. With selections at levels 0 and 2, getCategoriesTitle returns root, level 0, level 2, and getConfiguration returns level 2's configuration, falling back to the root. selectCategory returns true only for a category with a configuration and no subcategory. After resetData, all analytics getters return an empty string.